Gifts queued before the gift looper is first started are lost: the first call to start the looper throws away the existing looper and builds a fresh one. The first start should run the existing looper so those early gifts are delivered.

Right now `startLooper` stops any existing `mLooper` and always builds a new `Looper(this)` to start. The comment there says gifts queued in the old thread are not carried over. That is fine when a running looper is being restarted. But `mLooper` can probably already exist before anyone starts it, likely created in the private constructor. Gifts queued into it early are then thrown away on the very first start. The cause is that `startLooper` has no way to tell "created but never started" from "running". So I track that with a boolean, `mLooperStarted`. If a looper exists and has not been started, I start that same instance, set the flag and return. Otherwise I keep the current stop-and-replace path and set the flag after starting the new looper.

A flag avoids relying on thread-state checks. It also keeps us from starting the same thread twice, which Java threads reject, assuming `Looper` is a thread. I still need to look at `stopLooper` and decide whether it should clear the flag or null out `mLooper`. Tests should check that gifts queued before the first `startLooper` are delivered. They should also check that calling it a second time still replaces the thread without an exception.